Calling setPlayer more than once on the media player display view leaves every earlier video-size listener still attached. When the player later reports a video size, stale listeners fire as well and resize the view. After a player is set, only the listener registered for that call should respond.

Right now setPlayer stores the player and then calls player?.addVideoListener with a new anonymous PlayerListeners.VideoListener every time. Nothing removes the listener from a previous call, so a reused player, or an old one still running, keeps invoking onVideoSizeChanged on every listener it was ever given. Each of those calls runs changeVideoSize2 with the view's current width and height, so stale sizes can overwrite the current layout. One option is to remove the old listener from the old player. I'm not sure the VideoPlayer interface has a removal method, and this field was never tracked, so I'm choosing a generation check. I add a videoListener field and clear it at the start of setPlayer. The anonymous listener assigns itself to that field in its init block. onVideoSizeChanged then returns early unless videoListener is the same object as this.

The old listeners stay registered, but they do nothing. Passing null to setPlayer now also silences the last listener, since the field is cleared and nothing new is assigned. The identity check uses !== because these are distinct listener objects. A test should call setPlayer twice with the same player, trigger a size change, and check that changeVideoSize2 runs only once. It should also check that after setPlayer(null), a size change from the earlier player does not resize the view.